When the VIP level label's row node is set up, the composite key hash check compares against the remembered value but never stores the key. The check can then keep reporting a mismatch. The key should be remembered so the hash is applied only when it actually changes.

Right now the row in VipLevelLabel checks whether the composer is inserting, or whether keyComposer.rememberedValue() differs from rowKey. If either is true, it calls Updater.set$impl with rowKey and the setCompositeKeyHash setter. The check reads the remembered slot, but that branch never writes to it. So on recomposition the comparison probably keeps finding a stale or empty value, and the hash setter runs every time instead of only when the key changes. The fix is to store rowKey with updateRememberedValue (boxed with Integer.valueOf, matching what the comparison reads) and then call keyComposer.apply with the setter. This mirrors the usual Compose pattern for composite key hashes.

The modifier update with Updater.set$impl stays as it is. That path has no remember-then-compare guard, so it is probably fine.

A test should check two things:
- recomposing with the same key does not reapply the key hash
- a new key does apply it